The row view holder in the wrist main list adapter has an image field with a generic, auto-generated-looking name that says nothing about its purpose. It should be named to match the row's item image so the adapter reads clearly and stays easy to maintain.

The ViewHolder in WristMainListAdapter has a field called imageView1, bound to R.id.item_image in getView and later given the icon from getIcon(item). The name is uninformative next to its siblings arrow, title and value, and it hides which view it holds. Naming it itemImage mirrors the layout id, so anyone reading getView sees straight away that it is the row's item icon. This is a pure rename with no behaviour change.

The field is package-private inside a public static nested class, so I still need to check the rest of the project for any other reference to imageView1 before renaming. Within this adapter, only the assignment in the inflate branch and the setImageResource call use it. Both move to the new name. The layout, the arrow lookup through com.payu.payuui.R and the tag-based click handling stay as they are. No new test is needed beyond confirming that the build compiles and the rows still show their icons.